The auth wrapper exposes single-letter method names (g, a, s) for setting the tenant, reading the current user and fetching an access token. Callers and tests are hard to read and easy to misuse. These methods should carry descriptive names that say what they do.

Right now BackgroundAuthTask gets a FirebaseAuth from FirebaseAuthFactory and calls auth.g(tenantId) when a tenant id is present. It then calls auth.a() to get the signed-in AuthUser and auth.s(user, forceRefresh) for the token it awaits. Nothing in those names says what they do, so a reader has to look each one up. I'm renaming them to setTenantId, getCurrentUser and getAccessToken on the auth class itself. A local alias or comment at each call site would leave every other caller and every test still reading the letters.

Behaviour doesn't change. The null-tenant check stays, the NO_CURRENT_USER error still fires when there is no user, and the ExecutionException and InterruptedException handling is untouched. Every other caller has to move with the rename, including ActivityRefTest's deleteSignsTheUserOut, which asserts getCurrentUser() is null. I should probably search the project for any remaining uses of the old names. The existing tests should keep passing as they are, which confirms this is a pure rename.